The view binding classes, starting with DialogDislikeBinding, import annotations and ViewBinding types from bare packages such as annotation and binding, and use a Nullable2 annotation. These do not resolve against the AndroidX libraries, so the bindings probably fail to compile. They should use the standard AndroidX types.

DialogDislikeBinding imports NonNull and Nullable2 from a package named simply annotation, and ViewBinding and ViewBindings from a package named binding. Its inflate method marks the parent parameter with Nullable2. The other binding classes have the same problem, except that they use a viewbinding package instead of binding. As far as I can tell none of these packages exist in the project, and it is unclear where Nullable2 comes from. The real types are androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. I'll point each import at those, rename the annotation on the parent parameter, and leave the logic alone.

I could add local stub types under the bare package names, but that would split the bindings away from the library that the rest of AndroidX expects. The same fix applies to every binding file, including ones I haven't opened yet. The inflate behaviour stays the same: a null parent with attachToParent set still throws. That is separate work. A compile of the module is the real check, and any existing binding tests should still pass.